The user home screen class is hard to read. The flag that remembers a pending phone call after login is named differently from its sibling "wait for" flags. The service list adapter field is misspelled. The row-binding code uses snake_case locals copied from layout IDs, a one-letter price variable, and casts that add noise. I want these names cleaned up so the class reads consistently and the pending-call flow is easy to follow. Nothing visible may change: prices, button visibility and the post-login dial must behave exactly as they do now.

The activity keeps three boolean fields that record what the user was trying to do when a login prompt interrupted them. Two of them already follow one pattern, waitForIMWindow and waitForHireWindow. The third, needtelluser, does the same job for a phone call. The confirm dialog sets it just before LFTUserUtils.getInstance().Login is called. The login event handler then clears it and calls TelCurrentUser once params.isLoginOK() is true. Because its name breaks the pattern, a reader scanning the else-if chain in that handler has to stop and work out that it is another pending action. Renaming it to waitForCall makes the three branches read as the same idea.

The adapter field serviceAdaper is simply misspelled. It is assigned in initViewsAndEvents, passed to serviceListView.setAdapter, and notified in the paging callback after serviceList.addAll. I rename it to serviceAdapter at every use. The field is private, so any remaining references can only be in this class. I still search the file for every occurrence, though a missed one would be a compile error rather than a silent mismatch.

In setServiceViewData the locals item_my_service_end_time_tv and item_my_service_xunjia_btn just repeat their resource IDs. I rename them to endTimeTextView and enquiryButton, which say what the views are. The resource IDs stay as they are, because they belong to the layout, and renaming them would spread the change beyond this class for no gain. The price local p becomes price. I also drop the explicit TextView and Button casts on holder.getView. That only compiles if LFTViewHolder.getView is generic in its return type. Since the rest of the file already calls it without casts, it probably is, but I need to confirm before relying on it. If it returns a plain View, the casts have to stay.

I am deliberately not touching behavior. The order of the checks in the login handler stays as it is: the hire window first, then the pending call, then the IM window. The flag is still set only in the dialog's positive-button handler, so a cancelled dialog leaves nothing pending. The price expression is still unitprice times minquantity. It is still formatted as "¥%.2f起" when positive and "商议" otherwise, inside the same try/catch that leaves the text untouched on an exception. The owner-versus-visitor visibility rule keyed on getLoggedUserID() == bean.uid is unchanged. I also leave the capitalized TelCurrentUser method name alone. Renaming it would widen a naming cleanup into a method signature change, and that can be done on its own.

The main risks are a partial rename or a cast that was actually needed. Both show up at compile time. A stale reference to the old flag name can't exist outside the class because the field is private. The comments near the flag and the price code still describe the current behavior accurately, so they need no rewording beyond what the new names imply.

For tests, I want to pin down that binding a row with unitprice 12.5 and minquantity 4 still shows "¥50.00起", and that a zero product shows "商议". The owner's own rows should hide the enquiry button and show the end date, and a visitor should see the reverse. For the login flow, a test should confirm the dial happens exactly once when login succeeds after the dialog. It should also confirm the flag is cleared afterwards, so a later successful login event does not dial again.